Two API-level checks in MainpageFragment use bare integers: the class-level API annotation says 16, and the receiver-registration helper compares against 33. A reader has to know which Android release each number means. Readers should be able to see the Android release each check targets, without changing behaviour.

MainpageFragment carries @TargetApi(16) at class level. registerAppReceiver checks Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver; otherwise it falls back to the two-argument overload. Both numbers are correct, but they are magic values. Someone reading the receiver branch has to remember that 33 is the release that brought the exported/not-exported flag. The platform already offers Build.VERSION_CODES constants for exactly this, so I'll use JELLY_BEAN for 16 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so the >= comparison and the annotation mean exactly what they did before. The edge case at API 33 itself still takes the flagged branch. I'm not adding a helper or wrapper. Build is already imported because Build.VERSION is used, so no import changes. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that can be checked separately. There is no new behaviour to pin down; a compile and a quick receiver registration on a device at and below API 33 is enough.